The gift card view model in the pwgc presentation layer does not build against the shared modules. Its imports point at packages that do not exist, such as bare analytics, giftcard, formatting and giftcardargs. The navigation args class it reads is empty. It matches on transact-flow subclasses that the discovery model no longer offers. It also calls an analytics sink API, one method per event, that the tracker does not expose. It needs to compile again on the real module APIs, while still loading the gift card, choosing the cash-back display and sending the same analytics events for the PWGC and auth-hold flows.

Today `GiftCardViewModel` pulls its state, intents, UI model, args, formatter, use case and event classes from short packages that do not resolve. `GiftCardArgs` in the main navigation args package is an empty `@Serializable` class, yet the view model reads `offerUuid`, `siteUuid`, `transactFlow` and `offerPercentage` from it. The entry mode and the screen-viewed analytics both branch with `is PwgcFlow`, `is PwgcAuthHoldFlow`, `is PhysicalFlow` and so on. The discovery model now describes a flow as a `TransactFlow` that carries a `type`, with values such as `TransactFlow.Type.PWGC` and `TransactFlow.Type.AUTH_HOLD_PWGC`. The loader reads `result.flow`, and analytics go through `analyticsTracker.eventSink.trackX(...)`. None of this matches the code the module actually compiles against.

My fix is to point every import at its real home. The formatter comes from `common.util.formatting`, the conversion tracker from `common.util.appsflyer`, the args from `common.main.navigation.args` and the use case from `common.pwgc.domain.usecase`. The screen contract (state, intent, action, UI model, entry mode and analytic events) moves into a file next to the view model in the same package, so it needs no imports. `GiftCardArgs` becomes a data class with the fields the screen needs, and `transactFlow` is typed as `TransactFlow`. I keep the view model's shape and change only what the APIs force on it. Rewriting the loading or reducer logic would mix behaviour changes into what is really a build fix.

`MviViewModel` now takes a fourth type parameter for one-off events. This screen emits none, so I pass `Nothing`. The verify-total screen, by contrast, does fire a label through `fireEvent`. For analytics, the tracker takes events through one `track` method, so every branch becomes `sink.track(SomeEvent(...))`. I keep the local `sink` name so the `when` stays readable. The event classes stay exactly as they are built now, with the same constructor arguments, and `ViewClosedEvent(0)` is still passed `0`.

The entry mode carries a real behaviour change that I want to make deliberately. The new `GiftCardEntryMode` has only `Amount` and `Percentage`, so the old `Physical` and `Digital` cases have nothing to map to. The `when` on `args.transactFlow.type` gives `Amount(details.cashbackAmount)` for PWGC. For auth-hold PWGC it gives `Percentage` only when `offerPercentage` is non-null, and `null` otherwise. Every other type falls to `else -> null`. The screen-viewed branch maps the two PWGC types to `PayGiftCardScreenViewedTransactFlow` and keeps `error("Enum value not supported")` for the rest. Its behaviour is unchanged, and it still throws on the caller's thread.

Loading still wraps the first emission in `runCatching`. The only change is that it reads `result.value.first()` instead of `result.flow`, so a flow that throws still maps to `GiftCardAction.Failed`, just like a use-case failure. Other sites probably need the same treatment. The verify-total view model has the same import and tracker problems. Its payment label now carries a `GiftCardTransactFlow` of type PWGC rather than `AmountLimits`. Callers that construct `GiftCardArgs` will need the new required fields, and that is worth a look across navigation.

Tests should pin several things. The entry mode should be `Amount` for PWGC, `Percentage` for auth-hold with a percentage, and `null` for auth-hold without one and for any other type. Each `GiftCardAnalyticEvent` should reach `track` as the matching event with the value passed through. `ScreenViewed` should map PWGC and auth-hold correctly. A use case whose flow throws should end in the failed state.